The subject list in the offline one-liner screen is held in a field named jname, and the shared list adapter calls its titles shayariName. Neither name says what the data is: a fixed, ordered list of twelve exam subjects whose positions are sent on as "sname". Anyone reading or changing these screens has to work out what jname means. The field should have a name that says it holds the subjects, and the comments should match. What the screen shows and what it sends must not change.

Today OfflineDatabase declares a String array jname holding twelve Gujarati subject titles. It hands that array to CustomListAdapter to fill list1. The click listener sends the tapped position as "sname", the fixed "Aptitude" as "name" and, per the comment, the title text as "statusname". The class comment warns that the array order decides which subject the next screen gets. So the array is really "the subjects", and jname hides that. OfflineMCQ carries the same array under the same name, and the adapter's constructor parameter and field are called shayariName, which does not fit this data either.

I'll rename the field to subjects and update the one place in onCreate that passes it to the adapter. I'll also fix the listener comment that says "sname" is the index in jname. This is a pure rename: I leave the array contents and their order untouched, because reordering would shift every subject after it. I also keep the field's package-private visibility as it is. Pulling both screens' arrays into one shared constant is tempting, since OfflineMCQ says it uses the same twelve titles. But that goes beyond a naming cleanup, so I'm not doing it here.

The same rename has to happen in OfflineMCQ, and the adapter's field and parameter become titles. The unclear names in other spots, such as HomeActivity's helpers and a setter in Menu2 that is named like a getter, get the same treatment. I still need to check that nothing else reads jname by name. Behaviour should not change, so a check only needs to confirm that the list still shows the same twelve titles in the same order. Tapping a row should still send the same "sname" index along with "name" as "Aptitude".